The redeem code panel's text area is always 800 pixels tall. When there are enough redeem entries, they run past that height, and the lower ones can't be scrolled to or seen. The panel should grow to fit all its entries, while keeping 800 as the minimum height.

At the moment the constructor gives textPanel a bounds height of 800 and then never changes it, as its own comment says. The loop below lays out each entry's containers and hint painters, and in doing so it advances posy, which probably tracks the vertical position of the next entry. Nothing ever compares posy with the panel's height. The scroll layout therefore thinks its child is only 800 tall, and anything past that offset cannot be reached.

My fix is to resize textPanel after the loop finishes, since that is when posy holds the final extent. I set the height to Math.max(800, posy) and keep its current x, y and width. Then I call scrollLayout.updateBounds() so it recalculates its scroll range. I still need to check that updateBounds does that recalculation. I could compute the height before laying out instead, but that would repeat the layout arithmetic. Short lists keep the 800 minimum. The stale comment needs updating too. A test should load enough entries that posy goes past 800, then confirm that textPanel's height equals posy and that the last entry can be scrolled into view.